On the bookshelf screen, long-pressing a shelf to enter delete mode also fires a normal click, and deleting a shelf in delete mode leaves the list animation or item state wrong. A long press should only switch to delete mode, and deleting should remove just the tapped shelf cleanly.

The long-click listener on mAdapter switches the adapter into delete mode with isShowDel(true) and then returns false. That tells the framework the long press was not consumed, so a regular click probably fires afterwards. That stray click can open the shelf or act on it right after entering delete mode. Returning true consumes the long press, and that is all that needs to change there.

In the item-child click handler, both delete branches call mList.remove(position) and then notifyItemRangeRemoved(position, mList.size()). That reports mList.size() items starting at position as removed, not just one. The RecyclerView's view of the list no longer matches the real data, which can mean wrong animations, missing rows or an inconsistency crash. Since only one entry leaves mList, notifyItemRemoved(position) is the accurate call in both branches. A test should check that a long press doesn't trigger the click action, and that deleting a middle item leaves the other items shown in order.